The local "notification_view_refresh" broadcast is sent through the analytics helper, even though it has nothing to do with analytics. Every caller, including the AI report unfollow listener, should send it through the base activity helper instead, so the analytics layer stays analytics-only.

Right now ReportUnfollowResultListener sets match.follow to "N" and redraws the row with matchView.updateLayout. It then calls Analytics.sendLocalBroadcast with matchView.context, the "notification_view_refresh" event and the "value_bookmark_match_ai_report" value. The in-app refresh signal lives on the Analytics object, which probably only exists for historical reasons. So this listener imports app.ui.Analytics just to tell other views to refresh. The fix is to call BaseActivity.sendLocalBroadcast with the same arguments and import app.ui.BaseActivity in place of Analytics. I could keep a forwarding shim on Analytics, but moving every call site at once is clearer.

The same swap has to happen everywhere else this helper is called. That covers the follow, unfollow and report-follow listeners, both AI report views, the logout dialog, sign-up completion, PredictMainView and ChocServer. The BaseActivity helper probably needs to accept a plain Context the way the old one did, and that still needs a look. A test should check that unfollowing still sets follow to "N" and sends the same event name and value.